The history list row (and the other list items built on the same adapter library) cannot rely on what it imports. The adapter base class, adapter and view holder types are referenced through short, unclear names instead of the adapter library's real classes. The service-name lookup comes from a ServiceManager package path that differs from the one the bookmark row uses. I want every list item to use the library's actual types and the same ServiceManager and lookup method, so the rows build against one set of classes and show service names the same way.

Right now HistoryItem extends a class imported as `a`, and its binding and holder-creation overrides take an adapter typed as `b<f_2<*>>`. Its inner ViewHolder extends `h.a.c.b`. These names say nothing about what they are, and it is unclear whether they still resolve to anything the project builds against. The row gets its service label from `com.renridex.pop.services.manager.ServiceManager` via `getServiceName(historyItem.url)`. The bookmark row imports ServiceManager from `com.renridex.pop.service` instead. So two rows that show the same kind of label point at different packages.

The adapter in use is the davidea FlexibleAdapter library, judging by the shape of these classes: an item base with a view-holder type parameter, an adapter parameterised over flexible items, and a holder built from a view and an adapter. I will import `AbstractFlexibleItem`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder` directly. I will type the overrides as `FlexibleAdapter<IFlexible<*>>` and the holder's adapter as `FlexibleAdapter<*>`. The override names `z` and `n` are unclear, but they are what the base class declares. Renaming them here would break the override, so they stay as they are. Using the real types is better than adding local aliases for the short names, because aliases would only hide the problem.

For ServiceManager I will settle on `com.renridex.pop.services.ServiceManager` and call `getDisplayName(url)` on it. The bookmark row has to change the same way so both rows agree. That class probably still needs a look to confirm it exposes `getDisplayName` with a URL argument and a `getInstance(context)` factory. The other items in the project need the same switch to the library types: BookmarkItem and the filterable pickers, which also move from `e_2` to `IFilterable<String>`. FeatureItem is nullable-typed in its bind override, so its signature keeps `?` while moving to `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?`. I should also check that the adapters that host these items are typed against `FlexibleAdapter`, or the overrides will not line up.

The behaviour of HistoryItem itself does not change. `bindView` still sets the day title visible only when `selected` is true and otherwise GONE, and formats the date with `DateUtils2.formatRelativeDate`. It still loads the icon through `POPServiceIconManager` with a default Realm. The bind override still ignores payloads and rebinds the whole row, and the layout stays `R.layout.item_history`.

A test should pin down a few things. A bound history row shows the service display name returned for its URL. The day title follows `selected` on each bind. A bind with a non-empty payload list still rebinds every field. The holder-creation override returns a ViewHolder whose `itemView` wraps the given view, and that holder is created with the flexible adapter passed in.